In the gallery screen, the method that handles a tap on an image's privacy icon is named as if it only ever makes an image private. Its behaviour is understood to flip privacy in either direction, so the misleading name makes the code harder to follow. The name should match what the method does.

In GalleryFragment, the click handler for R.id.ivPrivate calls makeImagePrivate with the adapter position, the ImageViewModel from the adapter and its view holder. That method builds an RpcRequestBuilder through the EndpointAPI from VolleyRpcSingleton. The icon is probably meant to switch an image between private and public, but the name says it only sets it private. I still need to read the body to confirm it really toggles. If it does, a reader of the click handler would wrongly assume there is no way back to public.

The fix is a pure rename to toggleImagePrivacy, with the same parameters and body, plus an update to the single call site in the ivPrivate case. I'm not adding a separate method for each direction, because the click handler passes no direction. Since the method is private, no code outside the fragment can call it. A search for other references is still worth doing. Nothing about behaviour changes, so compiling and tapping the icon once in each direction is enough to check it.